When a push arrives while the phone is locked, wakeUpScreen wakes the screen but also turns off the keyguard and never turns it back on. After one notification, the device stays unlocked for anyone who picks it up. The screen should still light up for the push, but the lock screen must stay in force afterwards. The test should check for a kept keyguard, not an unlocked one.

Right now wakeUpScreen checks whether the device is locked. If it is, it calls newKeyguardLock("unLock").disableKeyguard() on a lock object that it throws away at once. Then it acquires and releases the ACQUIRE_CAUSES_WAKEUP wake lock. Because the KeyguardLock is never kept, nothing ever calls reenableKeyguard. The disable therefore lasts beyond the wake-up, and the phone stays unlocked. The comment at the top even says the keyguard is unlocked on purpose. That no longer matches what we want, so I will change it to say the keyguard is restored.

The smallest fix is to hold the KeyguardLock in a local variable and call reenableKeyguard on it after the wake lock is released. Re-enabling has to go through the same lock object that did the disable, so creating a fresh one from keyguardManager would not help. I will keep disable → wake → re-enable in that order, so the screen-on path behaves as it does today. The static keyguardManager field is still assigned as before; I am not looking at who else reads it. In the existing test, the locked-screen case should now assert that a fresh keyguard lock reports isEnabled true. It should still check that the wake lock was held exactly once and is no longer held.